The year filter on the points exchange record screen builds its date picker through types and methods with unclear single-letter names. Nobody can tell at a glance what each call configures, and the bare `f()` in `onDestroyView` is hard to tell apart from the builder's `f(5)`. The picker should be written in terms of the time picker library's named API (`TimePickerBuilder`, `TimePickerView`), as the other order and income screens are. Behaviour must not change: a year-only wheel, the same range and styling, bottom positioning, opening on year click, and dismissal when the view is destroyed.

Today the fragment builds `datePicker` from `b_2` with a selection lambda that forwards to `onDateSelected`. It chains `j`, `e`, `l`, `a`, `f`, `g`, `i` and `c`, then `b` to build. Afterwards it asks the picker for a dialog with `j()` and a container with `k()` to reposition it. It opens the picker with `w()` and tears it down with `f()`. Reading the arguments tells me most of the intent: a boolean array with only the first entry true, `5`, `2f`, and a start/end pair. The letters tell me nothing, and `j` and `f` mean different things on the builder and on the view. Anyone touching this screen has to reverse-map every call, and I want a reader to see the intent directly.

I map each call to its library name and keep the arguments exactly as they are. `j` on the builder becomes `setTimeSelectChangeListener`, `e` becomes `setDate`, `l` becomes `setType` with the year-only array, and `a` becomes `addOnCancelClickListener`. `f(5)` becomes `setItemVisibleCount`, `g(2f)` becomes `setLineSpacingMultiplier`, `i` becomes `setRangDate`, `c(true)` becomes `isCenterLabel` and `b()` becomes `build`. On the view, `j()` becomes `getDialog`, `k()` becomes `getDialogContainerLayout`, `w()` becomes `show` and `f()` becomes `dismiss`. I check this mapping against the other screens that use the same picker. In `CloudStoreHistoryOrderListActivity`, `.d(true)` maps to `isDialog(true)`, and the same letters map the same way there. That consistency gives me confidence. I don't wrap the picker in a helper of my own. A thin local wrapper would just add another layer of names on top of the ones the library already documents.

The dialog handling stays as it is. `getDialog()` can return null, and the existing comment says position, animation and dim are only applied when a dialog backs the picker. This builder never calls the equivalent of `isDialog`, so that guarded branch may well be skipped. Whether it should be is a separate question, and I deliberately leave the call chain unchanged so behaviour is identical. The null checks on `dialog` and `dialogWindow` remain.

This renaming has to happen across every screen that holds one of these pickers, including the cloud store order lists and the promotion income filter dialog. The listener interfaces become `OnTimeSelectListener` and `OnTimeSelectChangeListener`, and overridden methods are named `onTimeSelect` and `onTimeSelectChanged`. Otherwise those screens stop compiling against the named types. A test should pin down four things. Tapping the year opens the picker. Confirming a year reaches `onDateSelected`. The selectable range is still bounded by `startDate` and `endDate1`. Destroying the view dismisses the picker without error.